Several Robolectric job tests each define their own copy of the same wait-for-condition loop, and the copies have drifted. Some can name what they wait for and some cannot. ScreenLabels has its own popup-polling loop. I want one wait that every test shares, which can name what it waited for or, failing that, report the line where it waited.

QuoteDetailsJobsTest has a private waitFor that idles the main looper every 50 ms for up to 60 seconds. On timeout it reports stackTrace[1], which is the caller's line. CartCheckoutTest, OrderDocumentsJobsTest, OrdersJobsTest and BuyerQuoteJobsTest repeat the same body. SupplierJobsTest and a local function inside SellerAccountJobsTest take a `what` label instead. ScreenLabels polls isPopupShowing in its own loop. I'll write one top-level waitFor in package start with an optional `what` and a `done` lambda. That covers both forms of call: waitFor { … } still compiles, and so does waitFor("…") { … }. Each test then imports start.waitFor and drops its copy.

The catch is the line it reports. Once waitFor lives in its own file, a fixed stackTrace[1] may no longer land on the caller's line. A default argument can add a synthetic frame in that same file. So I'll take the first frame whose file is not Waits.kt. Then ScreenLabels can use it, with its message as `what`. Some ShadowLooper imports may go unused and need a check. A test should force a timeout with and without `what` and check that the message names the label or the calling file and line.